In the user list, a row whose user has no head image (null or empty) keeps showing the picture of whichever user the recycled holder showed before. That puts the wrong face next to a name. Rows without an image should show the app logo instead.

In UserItemAdapter's binding, Glide is called only when getHeadImg() returns a non-null, non-empty string. Otherwise nothing touches cv_pic. Holders are reused, so the view keeps whatever bitmap the previous binding left there. There is also no clear of the pending request, so a load started for the earlier item could probably still land on the view. The error(R.mipmap.logo) fallback covers only failed loads of a real URL, not the missing-URL case.

My fix is an else branch that loads R.mipmap.logo through Glide into cv_pic. I am not calling setImageResource directly, because going through Glide on the same target should replace any request still in flight. The same pattern goes into the sibling adapters, each with its own placeholder. A test should bind a holder with a URL, rebind it with null and then with "", and check that the logo shows both times.